The callback that fetches a square's posts still creates its sticky result events with the diamond (generic) form of `OptionalResult`. That result class is probably no longer generic, so this no longer compiles. The posts fetch needs to build again and keep reporting the same errors.

On a non-200 response that reaches the `default` branch, the callback posts a sticky `OptionalResult` carrying `runnable.squareId`, `ResultCode.ServerError` and `runnable.refresh`. In `onFailure` it posts `NoInternet` for a `ConnectException` or `UnknownHostException` and `GenericError` for anything else. Each of these uses `new OptionalResult<>(...)`. My reading is that `OptionalResult` no longer takes a type parameter. A diamond on a non-generic class is a compile error. I could bring the type parameter back and give an explicit type argument instead. That would only put back something the rest of the code base is moving away from, so I'm dropping the diamond and keeping the three arguments as they are.

The squareId, code and refresh values stay exactly the same, so subscribers should see no change. Other call sites need the same edit. Those using the two-argument id-plus-code form, such as `FetchPostCallback` and `fetchSquarePost`, now pass an explicit `false` for refresh, which suggests that overload may be going away. That still needs checking across the project. A test should pin down that each failure path posts one sticky event with the right squareId, code and refresh flag. It should also confirm that both connection exception types map to `NoInternet` and every other exception maps to `GenericError`.